The app's background appearance (background image URL, gradient start and end colours, gradient orientation) can only come from the user's local preferences. When those are unset, nothing is applied. The remote app config's theme should be able to supply these values as defaults. A user's own saved choice should still win.

Right now getBackgroundUrl, getStartColor and getEndColor in AppSettings read their preference keys with a null default, and getOrientation reads "orientation" with a default of 0. So if the user never set anything, the background has nothing to draw from. The config already carries a ThemeConfig, reachable through getInstance(context).getThemeConfig(), which holds other theme values such as the list types. It is the natural place to add background_url, start_color, end_color and orientation fields. I'm adding those to ThemeConfig with matching serialized names.

The simplest layering is to pass the theme's value as the default argument of each prefs lookup. That way a stored preference still overrides it, and no separate merge step is needed. The theme can be null before the config loads, so each getter checks for that and falls back to the old null or 0. Orientation is an index into GradientDrawable.Orientation. A missing config field deserializes to 0, the same as the current default, but out-of-range values are probably worth a look at the call site. The test should check that, with the test config loaded and no preferences set, the background view's GradientDrawable has exactly the config's two colours.